Right-clicking a node in the logger tree of a log window does nothing today. Users want a context menu on that node that lets them turn on or off a whole branch of loggers at once, instead of ticking every checkbox by hand. Deactivating a branch should hide its entries straight away and also refresh the tree's checkboxes. Activate All should bring the entries back.

In the log window, loggerTreeMousePressed is an empty handler, so a popup-trigger press on the tree does nothing. There is already an ActivateLoggersAction that knows how to activate or deactivate a subtree based on the ACTIVATE_CMD or DEACTIVATE_CMD action command. I plan to reuse it rather than add separate actions. When evt.isPopupTrigger() is true, I build a JPopupMenu, create one action bound to the tree, loggerModel and the popup, and give it the click location so it can resolve the node under the cursor. Two JMenuItems share that action. One keeps the action's own text and uses ACTIVATE_CMD. The other is relabelled "Deactivate Subtree" and uses DEACTIVATE_CMD. Then I show the popup at the event point. I check the trigger only on press, which probably misses platforms that fire the trigger on release. That still needs a look.

The deactivate branch in the action calls activateRecursive but never calls nodeChanged, unlike the activate branch, so the tree would not repaint. I need to add that call. A test should right-click a row and pick "Deactivate Subtree", then check that the matching rows disappear. It should then press Activate All and check that every row comes back.